The loops in RankActivityFetchThread that walk the rank and wealth detail lists keep each array's length in a throwaway local and then compare against it. This clutters an already dense parser. The loop conditions should read directly and clearly, with parsing behaviour unchanged.

Both parsing loops in RankActivityFetchThread are `while (true)` loops with an explicit break. The first walks rankArray from "RankActivityDetailList" with index i, and the second walks wealthArray from "WealthActivityDetailList" with index k. Each one first stores the array's length() in a single-use local, j or l, and then tests `i >= j` or `k >= l`. Those locals carry no meaning and only make the loop harder to read. I'm folding the length() call straight into the break condition, keeping `>=` exactly as it is so the bounds don't change.

I'm deliberately not rewriting these as for-loops or changing how the indices are declared and incremented. That would widen the change, and the rest of the loop bodies depend on those indices. length() on the array is cheap and the array is not modified inside the loop, so calling it on every pass behaves the same. Any test should check that both lists still parse every element, including when a list is empty.